Layout and alignment calls across the UI pass bare integers such as FlowLayout(1, 5, 5), FlowLayout(0) and setHorizontalAlignment(0). A reader cannot tell which alignment is meant. The calls should say their intent directly, and the on-screen layout should stay exactly the same.

In this panel, both panTest and JPanel1 are built with new FlowLayout(1,5,5). The 1 in that call is the value of FlowLayout.CENTER, so both panels already center their components. Elsewhere the codebase passes 0 to FlowLayout, which means LEFT. Labels get setHorizontalAlignment(0) and setHorizontalTextPosition(0), where 0 is SwingConstants.CENTER. Nothing is broken here. The problem is that the numbers hide the intent, and a wrong guess about what 0 or 1 means could slip in during a later edit.

I'm replacing each number with the named constant it already stands for. That keeps behavior identical, and I'm not switching layout managers or changing gaps or bounds. For this file, FlowLayout.CENTER needs no new import because FlowLayout is already used unqualified. Files that start using SwingConstants need that import added. The check is that each panel keeps its centered flow layout with 5-pixel gaps, and that the other panels and labels render exactly as they did before.